When the user presses Back on the first page, the browser asks whether to exit, but confirming with OK does not quit the app. The dialog just closes and the browser stays open, so the exit prompt does nothing useful. OK should really exit, while Cancel keeps closing the dialog and leaves the activity running. The dialog tests should pin this down. The storage-permission test should also prove that only the missing permission is requested when the write permission, rather than the read one, is already granted.

In BrowserActivity, when goBack() fails, the exit dialog's positive button gets an ExitOnDismiss(false). That listener only dismisses, so OK behaves like a second Cancel. The fix is to build it with true. The existing test even asserts exitApp is false, which locks in the broken behaviour, so that assertion has to flip. Clicking the real positive button in a test would probably end the JVM, as the comment says, so I keep checking the listener's exitApp field instead of clicking it.

Flipping the flag leaves the false path untested. To keep it covered, I show the dialog again and call onClick on a fresh ExitOnDismiss(false) with BUTTON_POSITIVE, then assert the dialog is no longer showing. That proves the non-exiting variant still dismisses. The rest of the test stays: the search key on the exit dialog is consumed, the negative listener's action is 0, and Cancel closes the dialog without finishing the activity.

For permissions, the test currently grants READ_EXTERNAL_STORAGE and expects a request for WRITE only. I want the opposite order too. I grant WRITE first, confirm checkStoragePermission() is still false because one granted permission is not enough, and click positive. Then I assert the request contains only READ. After READ is granted, checkStoragePermission() should be true and no new dialog should appear, which `latest()` staying the same object shows. This guards against the missing-permission filter only working when READ is the one already held.